After a courier takes delivery groups in the dispatch flow, those groups never reach the rest of the app. The orders tab's 销售订单 list keeps showing only the seeded orders, so the taken groups cannot be opened or shipped. The 我的 centre's to-ship count also ignores them. The taken groups should appear in 销售订单 after the existing orders, each with its package label and total. Opening one should show its detail and let the courier ship it. Shipping should report 发货成功 and update the centre's count. Without this, the dispatch flow dead-ends before delivery.

The dispatch test currently ends when the dispatch list is empty, the "none" view is visible and the badge is cleared. Nothing checks what happens to the groups the courier just took. The sales-order tab (the child fragment tagged android:switcher with viewPager_order, position 0) probably reads its rows from the seed data alone. The centre's tvsendnumber probably counts the same source. So the taken groups go nowhere.

I want the backend's sales-order query and the to-ship count to include taken dispatch groups, listed after the seed's orders. The list pages: the first load returns more than five rows and the xlistview footer loads the next page. The two taken groups should therefore land at positions 6 and 7 once the wrapped adapter holds 8 rows. Each row should read as a parcel, "配送包裹：望京SOHO2单" with ￥74.00 and "配送包裹：中关村1单" with ￥30.00, so the label and amount come from the group's size and total. I extend the existing order endpoints rather than building a separate list for dispatch groups. The tab, the detail activity and the btsend confirm flow already exist, and reusing them keeps one path to shipping.

Edge cases: the group's detail has to resolve to the right items. For the single-order 中关村 group, lvgoodsdetaildoing should show exactly one item. Shipping a group has to mark it sent in the same store the count reads from, otherwise the centre stays stale. Pagination must not duplicate or drop groups at the page boundary.

The test should pin these points down. After the footer load, the list holds 8 rows. Rows 6 and 7 carry the right label and price text. Tapping the horizontal row launches the detail with one line. Confirming the positive dialog button toasts 发货成功. The centre page's tvsendnumber then reads 3. I need FragmentManager for the nested tab and HeaderViewListAdapter to reach past the list's header and footer. I idle the main looper for two seconds so the load-more runs before I poll.